In the channel list screen, the item-click handler names its position parameter `i`. That makes the handler harder to read and easy to confuse with a loop counter. Rename it so the code says plainly that it is the clicked item's position. Behaviour must stay exactly as it is.

The click listener on `channelBankAdapter` takes a `View` and an `int i`. It looks up `channelBankAdapter.getData().get(i)` and shows a long toast when `getIs_support()` equals "0". A try/catch around the lookup handles an index that is no longer in the data. The comment already explains the intent, but the bare `i` still makes a reader check the listener interface to learn what it means. Renaming it to `position` matches what the callback passes and removes that step.

This is purely a rename inside the anonymous class. Parameter names in an override don't have to match the interface, so the signature stays compatible and no other code has to change. The lookup, the "0" comparison, the toast text and the catch all stay as they are. I won't tighten the catch or add bounds checks here, because that would change behaviour beyond the rename. There is nothing new for a test to pin down. At most, an existing check could confirm that clicking an unsupported channel still shows the toast.